FileModelLoader is built against in-house loader types: its own Decoder, Options and Resource, with methods canHandle and buildLoadData. It cannot be handed to Glide. It should act as a real Glide ResourceDecoder, exposing handles and decode, so file models can plug into Glide directly.

Today FileModelLoader implements an app-local Decoder. Its canHandle casts the model to File and returns true, so a non-File model throws ClassCastException instead of returning false. Its buildLoadData casts again and wraps the file in a FileFetcher, ignoring width, height and options. Glide's ResourceDecoder contract expects handles and decode over Glide's Options and Resource. Because none of the types line up, the class is incompatible with Glide even though its shape already matches.

I will switch the imports to com.bumptech.glide.load.Options, ResourceDecoder and engine.Resource, then rename the two methods and leave their bodies alone, keeping the cast and the ignored size arguments. FileFetcher needs the same migration to Glide's Resource: recycle, getSize and getResourceClass. BitmapEncoder, ResourceTranscoder and ByteArrayFetcher probably need the same move. A test should check that handles returns true for a File, that decode returns a resource whose get() is that same file, and that getSize() is 1.